Two GUI tests need to know which UDP ports on 127.0.0.1 the running server holds, so they can send a RAID trap to the trap port (162 if it was free). Each test has its own copy of the /proc-scanning code. The two copies find the server in different ways. AlarmJobsTest takes every child process of the test JVM. StorageRaidJobsTest scans every process on the machine for one whose working directory is the system's directory. This code should live in one place and target exactly the server the test started, so that unrelated processes are never picked up.

Today AlarmJobsTest collects socket inodes from every child of ProcessHandle.current(), and any other child process would be counted too. StorageRaidJobsTest walks ProcessHandle.allProcesses(), compares each /proc/<pid>/cwd link with theSystem.getDir(), and swallows IOExceptions for processes it cannot read. That works by inference, and it probably costs a lot on a busy machine. Once it has the inodes, each copy reads /proc/net/udp and udp6 and keeps the lines whose local address ends in 0100007F and whose inode column, fields[9], is one of the server's. It then parses the port after the colon as hex.

RunningSystem already holds myServer, the process it launched. I'll move the scan there as a public getServerUdpPorts() and read /proc/<pid>/fd for myServer.pid() directly. That drops both the guess by cwd and the guess by child process. It also lets me drop the catch, because the test owns this process and a read failure should surface instead of being hidden. Both tests then loop over theSystem.getServerUdpPorts(), and their /proc and nio imports go away. RunningSystem gains imports for DirectoryStream, Path, Paths, ArrayList and List.

On edge cases: the header line of each /proc/net file has "local_address" in fields[1], which has no colon. indexOf gives -1, so `colon > 0` skips it. A port can show up twice, once from udp and once from udp6; the caller just sends the trap twice, which is harmless. The existing trap tests for storage traps and the IBM RAID trap already check the result: the trap must reach the server on whatever port it actually bound.